In the goods floor list, the rows work out whether a product shows an earnings ("share to earn") amount and then show or hide the share layout. The screen's flag that tells whether the current item has earned money is never updated along with that. Other behaviour that relies on the flag can therefore disagree with what the user sees. The flag should match whether the earnings area is shown for the item.

In the binding for each goods item there are two paths that decide whether the earnings area shows. In the first, thirdRate is already computed. If it is empty or equals "0.00", the earned text is cleared and shareLayout is made INVISIBLE; otherwise shareLayout becomes VISIBLE with the earn span. In the second, a rate from rateFloorItem is multiplied by afterPrice and rounded down to two decimals. The layout is shown first and then hidden again if the result is "0.00". Neither path touches isHaveEarnedMoney, so the field probably keeps a stale value from an earlier item or its initial default.

I plan to set isHaveEarnedMoney at every point where shareLayout's visibility changes: true wherever it becomes VISIBLE, false wherever it becomes INVISIBLE. In the second path the zero check runs after the layout is shown, so the flag goes true and then back to false. That keeps it in line with the final visibility rather than needing a separate computation. Any other place that hides shareLayout, and the code that reads the flag, still need checking to make sure nothing depends on the old value.

A test should bind items with a zero rate, an empty rate, and a positive rate through both paths, and check that the flag matches shareLayout's visibility each time.